The animation dialog that creates and edits animations compares animation types against bare 0 and 1 all over: when loading an existing animation, in the wizard's step switching, in the Next/Finish button logic, when building the result, and in the radio-button reading. It also passes a bare 0 as the font style to its labels. These literals hide what they mean and could silently drift from the animation class's own type definitions. The wanted outcome is that the dialog refers to animation types and font styles by their existing named constants, with comments to match, and behaves exactly as before.

Right now the dialog keeps the chosen animation kind in animchoisie as a plain int. It uses 0 for a point animation, 1 for a variable animation and -1 for "nothing usable selected". The constructor switches on myanim.gettype() with case 0 and case 1 to copy the delay, step count and name. A second switch preselects the point or variable combo and the traced list. getselectedbouton writes 0 or 1 depending on which enabled radio button is selected. The step handlers for steps 2 and 3 and ok() all branch on the same two literals, and the preselection test reads animchoisie!=1. Several comments also describe the types as "0" and "1". The font setups pass 0 as the style argument.

Nothing is broken. The problem is that the meaning sits in numbers that only line up by convention with what Animation.gettype() returns and with the type argument Animsimple's constructor expects. The Animation class already carries ANIMPOINT and ANIMVAR, so the fix is to use them everywhere a type is meant. For the labels, Font.PLAIN is the self-describing replacement for style 0. I could introduce dialog-local constants or an enum for animchoisie instead. But animchoisie is passed straight into new Animsimple(...) as the type and is compared with gettype(), so it has to stay in the same int space as Animation's type codes. Reusing Animation's constants keeps a single source of truth, and a local copy would only add another place to drift.

I must not replace every 0, 1 and 2 blindly. The outer "case 2" and "case 3" in the step-switching and button-enabling code are wizard step numbers, not animation types, so they stay literal. The -1 sentinel in getselectedbouton also stays, and so does the "gives -1" wording in its doc comment. Only the comments that mention type values 0 and 1 change: the constructor note, ok()'s doc and getselectedbouton's doc.

There are a few things to confirm before this compiles and behaves identically. Java switch labels need compile-time constants, so ANIMPOINT and ANIMVAR must be static final ints initialised with literals. Their values must be exactly 0 and 1. That matters because Animsimple objects that already exist report types through gettype(), and anything persisted probably stores the raw number. Neither value may be -1, or it would collide with the "no selection" sentinel. The remaining font arguments already use java.awt.Font fully qualified, and I am adding unqualified Font.PLAIN. That needs java.awt.Font or java.awt.* in scope, which the imports probably provide, but I should check.

No other file needs to change, provided those constants are already public on Animation. The comment above the preselection, about point being preselected unless a variable animation is being edited, still reads correctly once it refers to ANIMVAR.

Since this is meant to change nothing, tests should pin down the observable behaviour. Opening the dialog on an existing point animation should select the point button, fill the name, delay and step count, and select the traced indices. Doing the same on a variable animation should select the variable button even when points exist. With no points and the variable button enabled, variable should be selected. Finishing the wizard should produce an Animsimple whose gettype() equals the original's type. Moving between steps 2 and 3 should show the same cards and enable the same buttons as before. The label fonts should report a plain style.